The DeviceInfo getters have misleading names. getStatus returns the sample count, getFlags returns the period, and getVersion returns the packet count. That makes PacketBuffer and the code that reads the measurement header hard to follow and easy to misuse. Rename them so each getter says what it returns, and name the checks built on them to match.

Right now PacketBuffer works out progress and fullness from config.getVersion(), which actually holds the packet count. Its hasLimit and isBeyondLimit compare against getStatus(), which is really the sample count. RetryingCommand wraps hasLimit as isFinished, and ReadResponseCommand sends the ack only when isFinished is true. Read literally, that looks like "ack once done". What it really means is "ack, asking for the records, only when the header reports any samples"; otherwise the connection is closed. The cause is purely naming, on the DeviceInfo interface and on the checks built on it.

I'd rather rename at the interface than add explanatory comments, because the comments already exist and still mislead. So getStatus becomes getSampleCount, getFlags becomes getPeriod, and getVersion becomes getPacketCount. Both implementers, MeasurementHeader and MeasurementHeaderParser, follow the new names. In PacketBuffer, hasLimit becomes hasSamples, and RetryingCommand.isFinished becomes hasSamples. The comments in PacketBuffer, RetryingCommand, MeasurementHeader, DeviceDetailsImpl and ReadResponseCommand need updating too. getEndTime still returns interval and is left alone for now. Behaviour should not change at all. A test should pin down that an ack goes out when the sample count is greater than zero and that the connection closes when it is zero. It should also check that isFull and getProgressPercent track the packet count.